In the BfbModElements constructor, each registered sound builds the same "bfb" ResourceLocation twice, once as the map key and once inside the SoundEvent. The duplication is wasteful and makes the loop harder to read. Each sound should be keyed and named by one shared location, with identical registration results.

The constructor loops over a fixed array of sound names, from "random.slap" through "record.sweeper". For each one it puts an entry into `sounds`, calling `new ResourceLocation("bfb", sound)` once for the key and again for the `SoundEvent` argument. The two objects are equal, so behaviour is already correct. The cost is a redundant allocation and a cramped single-statement loop body that invites the two copies to drift apart if someone edits one.

I'll give the loop a braced body, build the location once into a local `name`, and use it for both the key and the `SoundEvent`. The sound list, the namespace and the later annotation-scanning `try` block stay untouched. Sharing one instance is fine because `ResourceLocation` is used here as a value. A check only needs to confirm that `sounds` still holds the same eight keys and that each `SoundEvent` carries its matching location.